Callers on the Java side can build several material3 pieces through our adapters, such as Icon, but they have no way to lay out a screen with material3's Scaffold. They need it with all its usual slots: top bar, bottom bar, snackbar host and floating action button, plus the button's position, container and content colours, window insets and the content that receives the inner padding. Any argument a caller leaves out must get material3's own default, so screens look the same as a normal Compose Scaffold. Without this, those screens cannot be written at all.

The adapter file already bridges material3 calls for callers that cannot use Kotlin's composable lambdas, default arguments or value classes directly. Icon, for example, takes the icon as Any and dispatches on its runtime type, and it takes its tint as a raw Long that is converted with toColor. Scaffold needs the same treatment. Its slots are @Composable lambdas, its colours and FabPosition are value classes, and nearly every parameter has a default that a Java caller cannot simply omit.

I plan a Scaffold adapter that takes plain types. The modifier is nullable. The four slots are typed Function2<Composer, Int, Unit>?. The position is an Int, the two colours are Longs, the insets arrive as Any?, and content is a Function3 that takes PaddingValues first. A defaults bitmask marks which of the nine arguments were left out, with bit 0 for modifier through bit 8 for contentWindowInsets. This follows the convention the callers already pass. It is also better than overloads, which would multiply quickly with nine optional arguments.

Each slot becomes a composable lambda that invokes the raw function with currentComposer and a changed value of 0. An omitted or null slot becomes an empty lambda. The position maps 0 to Start, 2 to Center and 3 to EndOverlay, and anything else, including 1, maps to End. End is also used when bit 5 is set, because End is material3's default. The container colour falls back to MaterialTheme.colorScheme.background when bit 6 is set. The content colour falls back to contentColorFor of whatever container was chosen, not of a fixed colour, so that a custom background still gets a matching foreground. The insets fall back to ScaffoldDefaults.contentWindowInsets. Otherwise they are cast to WindowInsets, and a wrong type will fail at that cast. The inner padding from material3 is passed straight into content.

A small Java facade, Scaffolds.scaffold, converts the callers' lambdas with mm0.toReal and unwraps the Composer before it calls this adapter. Modifiers gains an empty base modifier, and Controls gains rememberScroll, so that scrollable scaffold content can be built. Tests should check that each defaults bit really yields material3's default, and that each of the four position values maps correctly, with out-of-range values mapping to End. They should also cover a null modifier and null slots, check that content receives the padding Scaffold computes, and check that the default content colour follows a custom container colour.